The AI chat request builders, such as ChatHistoryContinuation, can only be invoked by callers that know their exact class. The code that launches these requests builds them in the usual request-coroutine shape, passing a completion argument as null, and expects to run them as plain suspending functions. They should be usable that way without changing what they send.

Today ChatHistoryContinuation is a plain class with a suspend operator invoke(). That invoke builds a JSON body with "message" and a "chatHistory" array, then calls repo.sendCustomRequest with the endpoint taken from ApiConfig.getAiChatBotEndUrl(). Callers cannot treat it as a suspend () -> Any?, and its constructor has no slot for the completion that they pass. I am making the class implement suspend () -> Any? and marking invoke as override. I am also adding a trailing optional completion parameter of type Continuation<Any?>? that defaults to null. The parameter is unused, so I suppress that warning. Because it has a default, existing call sites that omit it still compile. I am doing the same to ChatOptionsContinuation, ImageUploadContinuation and ChatHistoryImagesContinuation, so all of them share one shape, and giving AiChatBotDelayCoroutine the same completion slot as a suspend (CoroutineScope) -> Unit.

In the sendCustomRequest call I am switching from named arguments to positional ones. Because of that, the order conversationId, endpoint, body has to match the parameter order of sendCustomRequest, and I should check that signature. A test should pin the JSON shape, including keys that are omitted, and confirm the endpoint passed at call time. It should also invoke the object through the function-type reference.